The Robolectric tests for the card editor each carry their own copy of the steps for filling in the text dialog: take the latest dialog, set text in its edit field, press done. TextTest has a private helper for this, and SaveTest repeats the same three lines inline in two places. Any change to how the dialog is driven has to be made in several spots, and they can drift apart. I want one shared way to type into the text dialog, next to the other user-action helpers the tests already use, with every test calling it.

TextTest has a private helper that gets ShadowDialog.getLatestDialog(), casts the R.id.editText view to EditText, sets the text, clicks R.id.done, and returns the dialog. One test uses that return value, twice. One checks the "enter some text" error and that the dialog is still showing after typing an empty string. Another checks that the dialog closes after "Hello". SaveTest does the same steps inline, in its single-text setup and in the loop over several texts, without keeping the dialog afterwards.

The test helper class Host already holds the shared user actions, such as blankCard and option, which click a row of the editor's strip. Typing into the text dialog is the same kind of action, so I'll move the helper there as a public static method with the same body and the same Dialog return type. Host then needs imports for Dialog, EditText and ShadowDialog. I could have made SaveTest subclass a common base or kept a second copy, but Host is where the tests already look for these actions, and a static call keeps every call site to one line.

In TextTest I'll remove the private method and send every call through Host.type: in addText, the empty-input check, the "Hello" check, the rename and curve tests, and the pinned "Kept" case. In SaveTest both inline blocks become Host.type calls. The Dialog, EditText and ShadowDialog imports there may become unused and need a check. TextTest still casts to EditText to read the error, so that import stays, but its ShadowDialog import probably becomes unused.

Behaviour has to stay the same. The method must still act on whichever dialog is latest, so tests that open the dialog twice in a row, like cancelling and then typing "Hello", still reach the new one. Returning the dialog keeps the isShowing and getError assertions working. No new test is needed: the existing text and save tests, passing unchanged, show that the move is correct.